After a fragment's view is torn down and rebuilt, the loading indicator reappears without its animation, because the old dialog is still reused. Each time loading is shown it should animate properly and be tied to the current context. Showing it again while it is already on screen should not stack dialogs.

Right now loadingShow builds a StaffLoading only when the field is null and then calls show(). The teardown, the method that also unbinds the binding, dismisses the dialog but keeps the reference. Its own comment admits the result: the next loadingShow reuses a dialog whose animation was already cancelled. That dialog also holds whatever Context it was first given, which may belong to a view that no longer exists.

I'll clear the field after dismissing it in teardown. I'll also have loadingShow create a fresh dialog whenever the current one is not showing. Clearing only at teardown would not help dialogs that were dismissed some other way, probably through a hide helper elsewhere in the class that still needs a look. That helper may also have cancelled the animation. If the dialog is already showing, I keep it, so repeated calls don't open a second overlay. A test should check two things: a show after the view is destroyed and recreated uses a new, animating dialog, and two shows in a row leave only one visible dialog.